The day comparisons in DateValue (isBefore, isBeforeOrEqual, isAfter, isAfterOrEqual) fail when either date is missing, because callers pass null for unset dates and the call then crashes. Instead, with a missing date the comparison should simply not hold, so each of these returns false. That way code comparing optional dates needs no separate null checks.

Right now each of the four ordering methods passes its arguments straight to compareDays, which calls get on both calendars, for example get(DAY_OF_YEAR). A null on either side therefore ends in a NullPointerException instead of an answer. I want all four to return false whenever a or b is null. The rule is "with a missing date, no comparison holds", so even isBeforeOrEqual with both sides null gives false. Copying the null check into four methods invites drift, so I'll put it in one small private helper that takes the two calendars and an IntPredicate applied to the compareDays result. Each public method then only states its condition on the sign. compareDays itself stays strict, since other callers may depend on it.

isSameDay is outside this change. Whether it needs the same treatment still needs a look. Tests should cover each method with a null first argument, a null second argument and both null, all expecting false. They should also confirm that non-null results are unchanged, including at the boundary where the days are equal.